The Compose plan editor cannot rename or delete a plan. Its top bar shows the plan's name as plain text next to Back. The legacy title row, a name field with an edit button that puts the cursor in it, exists only in the old lambda code. Users need to rename a plan in place and delete it from the editor, with a confirmation first. The add-step and "Ask the AI" row should also stop composing its own prompt and step name. Those actions belong to the editor's shared edit actions, so every editor surface behaves the same.

Right now this file's AddStepRow takes the plan, an onAddStep action and a nullable ValueMapper onPrompt. Its doc says the added step is named step_default_name, one past the step count. It reads LocalContext on every composition, and when onPrompt is present it formats editor_ask_ai_prompt with plan.planName itself. That puts prompt wording and plan knowledge inside a leaf composable. The screen can't route "Ask the AI" through the same path as the other plan edits, which the doc now describes as PlanEditActions opcodes 15 and 16. So I am reducing AddStepRow to two plain actions, onAddStep and a nullable onAskAi. The button stays hidden when onAskAi is null, as it is hidden today when onPrompt is null. Every caller of AddStepRow has to switch to the new signature and drop the plan argument. I still need to find those callers and check where the prompt text gets built now.

For the title row, the old ComposeLambda4 code is being moved into PlanEditorLambda variant 22. It calls ComposeHelpers2.titleField with the title, a change callback, the headlineSmall style, the plan_title_hint string, a remembered FocusRequester and a width config. It also needs the icon next to the field. I'm adding two small composables for that path. TitleField wraps BasicTextField in a single line, with the focusRequester chained onto the unwrapped modifier and the hint drawn while the title is empty. TitleEditIcon draws the Edit icon at 16 dp, described by plan_rename_title. I could reuse an OutlinedTextField, but the old row looked like a bare headline. A decorated BasicTextField keeps that look, and the caller can pass its own style.

The style comes in untyped. If it isn't a TextStyle2 I fall back to headlineSmall, so a null or unexpected style still renders. The colour is always forced to onSurface, and the cursor uses the primary colour. The hint uses the same text style in onSurfaceVariant and disappears as soon as the title has any character. A null modifier has to work through UiModifiers.unwrap, which I should confirm returns an empty Modifier for null. Every keystroke goes through onChange, so an empty name is possible. Whether renaming to an empty string is allowed is up to the callback, not this field.

Tests should check these. The Ask AI button appears only when onAskAi is non-null, and each button fires its own action exactly once. The field shows the hint only while empty, reports each edit and takes focus when the edit button requests it. The icon carries the plan_rename_title description.